Setting the QQ avatar from the group photo screen first saves a screenshot of the WebView, then uploads that file. The save can fail: the SD card may not be mounted, or writing may throw. The upload still goes ahead with a path that may not exist or may hold a partial image. The avatar flow should only upload when the screenshot was actually written. The image-writing code on this screen also leaves its output streams open when compression throws, which leaks file handles. Streams should always be closed. The sibling activities that save images need the same fix.

Today `saveWebViewShot` in GroupPhotoActivity returns void. If external storage isn't mounted, it shows the "SD卡无法访问" toast and returns. If anything throws while it writes the file, the `FileNotFoundException` and `Exception` catch blocks only print the stack trace. `setQQAvatar`, in the logged-in branch, calls it and then builds `dirPath + "/" + fileName` and passes it to `shareToQzone` unconditionally. So a failed save turns into an upload of a missing or broken file, and the caller has no way to know.

The smallest fix is to have the method report success as a boolean. It returns false on the unmounted-storage early exit, true at the end of the try block after the media-scan broadcast and optional toast, and false after the catch blocks. `setQQAvatar` then wraps the path construction and `shareToQzone` in that result. I could have thrown an exception instead, or checked `File.exists()` in the caller. Throwing would force every caller to handle it, including the plain save path that passes `bColorful` true and only wants the toast. An existence check would also pass for a stale file left over from an earlier attempt. A return value keeps existing callers compiling, since they can ignore it.

The streams are opened with `new FileOutputStream(...)` and closed by hand after `compress` and `flush`. If either of those throws, `close` never runs. That happens in `saveWebViewShot` and again where the launcher icon is written out as a JPEG near the share setup. I'll move both to try-with-resources, keeping the `flush` inside, so the stream closes on every path. The icon block already sits inside a `catch (Throwable t)`, so its behaviour on errors doesn't change beyond the close. I still need to confirm that the project's Java source level allows try-with-resources, since the sibling activities will rely on it too.

The same pattern is in CartoonActivity's `saveWebViewShot`, and in PlayfaceActivity's and BallStarActivity's `saveViewAsImage`. Each should get the boolean result and scoped streams. In PlayfaceActivity, the `setAvatar` call should be gated the same way, and its comment saying the call happens even on failure has to be reworded. BallStarActivity's bitmap loading also opens `FileInputStream`s it never closes, so those should be scoped as well. Once the streams are scoped, closing them can throw `IOException`, so the catch there widens from `FileNotFoundException` to `IOException`. Any other callers of these methods probably just ignore the new result, but they're worth a quick look.

A test should pin down three cases. With storage unmounted, `saveWebViewShot` returns false and `setQQAvatar` never reaches `shareToQzone`. When the write throws, for example because the target directory can't be created, it returns false and no upload happens. On a successful save it returns true, and `shareToQzone` receives exactly the `dirPath + "/" + fileName` path that was written. A check that the output stream is closed after a forced exception in `compress` would cover the leak.